The instrumented tests for favourites, history and the set-top box each carry their own private helpers for finding a tab fragment on a screen and the list inside it. They also carry their own server lookups. These copies drift apart. In CollectTest, phoneList and tvList do not wait for the tab's view before reaching into it, while SetTopBoxTest's version does. CollectTest also has leftover empty section headers and an orphaned doc comment with nothing under it. I want these lookups to live in one shared place and behave the same in every test, and I want the dead bits gone.

Right now CollectTest finds its tabs with three private helpers. phoneTab scans the CollectsActivity support fragment manager for a CollectSelfFragment and throws an AssertionError if there is none. phoneList takes that fragment's view and finds can_content_view. tvList does the same scan for CollectTVFragment. None of them wait. If a tab has not been attached yet, or its view is still null, the test fails with an assertion or a null pointer instead of waiting for the tab to appear. SetTopBoxTest already has a generic fragment(screen, type) that returns null when nothing matches. Next to it is a list(screen, tab) that awaits the fragment and its view before returning the RecyclerView. That is the better shape, and HistoryTest has its own copies as well.

The root problem is duplication, not one bad helper, so I am moving the generic pair into Tests as public statics: fragment, and list taking a FragmentActivity and a fragment class. The shared Tests now needs the support Fragment import. CollectTest then calls Tests.list(collects, CollectSelfFragment.class) wherever it used phoneList. That covers the favourites test, the bulk-delete test and deleteRows. The TV favourites test uses Tests.list with CollectTVFragment. The empty-state lookup and the confirmation-dialog lookup use Tests.fragment(collects, CollectSelfFragment.class). I could have kept phoneTab and made it wait, but the type-parameterised helper already exists and serves every screen. Keeping per-test wrappers would just bring the drift back.

There is one change in behaviour to watch. phoneTab threw when the tab was missing, but Tests.fragment returns null. In confirmDeletion, the lookup sits inside a Tests.await lambda. A null from Tests.fragment would throw a NullPointerException on getChildFragmentManager inside that lambda. Whether await retries or fails on an exception from its condition is something I still need to check in Tests. In practice the phone tab is already on screen by then, because the list has been used just before, so this should not bite. The empty-view lookup also calls getView() on the fragment directly. That is fine only because the list has already been fetched through Tests.list, which waited for the view.

The other tests get the same treatment. SetTopBoxTest drops its private fragment and list and points loaded and the history tab checks at Tests.fragment. HistoryTest switches to Tests.list with HistorySelfFragment. Its server history query also seems to be moving into Tests, since Tests now imports WoHistory, NetUtils, AbsPageNetCallback, NetResponseObjectArray and TypeUtils. HistoryTest's own imports for those go, except WoHistory. CollectTest no longer needs the Fragment import, because nothing in it names the type directly any more.

While I am in CollectTest, I am removing the empty "the player" section header, which has nothing under it. I am also removing the trailing Javadoc about tapping at a person's pace, since it documents no method. That tap-pacing helper presumably already lives in Tests. serverFavourites stays local, because only this test uses it.

No production code changes, so the check is that the suites still pass with identical assertions and screenshots. The favourites list still shows three, then one title, and the TV favourites still show two rows. After deleting everything, the empty layout shows and the server returns an empty list. The thing worth pinning down is the timing path: Tests.list must wait until the tab's view exists. Tapping the TV tab and then asking for its list right away should succeed rather than hit a null view.